The load board screen cannot get its view model from Koin. Nothing in the app module provides the load board view model or the load-search mapper it depends on, so the screen has nothing to resolve. We need both to be resolvable from the app module. The mapper should be a single shared instance. The view model must receive the same user use case, feature-flag check and error reporter the rest of the app uses, so the load board works end to end.

KoinDefinitionDispatcher builds instances from a `when` on selector. Today it covers cases such as 11 for FleetViewModel, and any unknown selector falls to `error("No definition $selector in the build")`. I'll give it two new cases. Selector 1 builds LoadSearchMapper from `p1.androidContext()`, since the mapper needs an Android context. Selector 12 builds LoadBoardViewModel from FindLoadsUseCase, the user use case, GetLoadBoardAiAvailabilityUseCase, the ErrorReporter qualified by ErrorMessageMapper, and the mapper. I need to confirm that selector 1 doesn't already appear elsewhere in this `when`, because a duplicate branch would shadow one of the two.

The user use case is the tricky dependency. It is bound as SimpleUseCase under a TypeQualifier of GetUserUseCase, so a plain `get<GetUserUseCase>()` finds nothing. I'll look it up with `p1.get(SimpleUseCase::class, TypeQualifier(GetUserUseCase::class), null)` and leave a comment explaining why. The notification settings view model in KoinViewModelFactory resolves its use cases the same qualified way, so this is consistent.

I'm keeping these out of KoinViewModelFactory because its `else` branch quietly returns a MakePaymentViewModel. A wrong id there would go unnoticed, while the dispatcher fails loudly.

In the app module I'll register the mapper with `single` so load board view models share one instance, and add a `viewModel` for selector 12. A test should resolve LoadBoardViewModel from a started Koin context, which confirms every qualified lookup succeeds. It should also check that two resolutions of LoadSearchMapper return the same instance.